In TrailTracker, the FruitObject parameters are named "ball" in some methods and "ime" in others. Nearby classes call the same object "fruit". These mismatched and meaningless names make the listener and Impactable callbacks harder to read and to match against their callers. The wanted outcome is one clear, consistent parameter name, with no change at all in behaviour.

TrailTracker takes a FruitObject in onLaunch, onPressed, recordPoint, accepts and onHit. The first three call it "ball". The two Impactable methods call it "ime", which tells the reader nothing. Other layers are getting the same cleanup, for example BurstEffectLayer's spawnBurst moving from "object" to "fruit". So I'll name every FruitObject parameter here "fruit", matching what the type actually is. I'm leaving the class name and the BallListener interface name alone. Renaming those would reach into other files and callers, while parameter names are purely local to each method.

The method bodies have to follow the rename. onLaunch forwards the argument to onPressed and recordPoint. recordPoint reads getX and getY into lastX and lastY. Nothing else changes: the check that closes a stroke when count reaches capacity, the timer reset, and the increment all stay exactly as they are. accepts still returns false and onHit stays empty. Subclasses that override onPressed or recordPoint compile unchanged, because parameter names don't affect overriding. A test only needs to confirm that the recorded last position and the stroke count behave as before after a launch.